The photo-taking screen's tests leave several real-world paths unchecked. On devices where the front camera is not at the index the code might assume, we don't know that the front camera is actually chosen. Nobody checks that the camera is released when the user presses Back on a very wide (1920dp) screen. Nothing covers a user who allows the camera but refuses storage and should see the camera-denied message. Nothing covers a tap on the preview while a shot is focusing, or the initial progress readout. These paths need tests so regressions show up before users hit them.

The test class already drives the activity through permission grants, surface creation, focusing and the shot. The shooting test reaches the focus callback on the camera and then expects the result activity. The edit-camera test walks the guide popup and the final saved file. None of these touch the preview during a focus, read the progress text, use an unusual camera list, use a wide screen, or get a partial permission answer. Those are the paths I want to pin down. The fixes they need probably sit in the activity and preview classes, and I still have to check each one there.

For the focus case, I take the first child of `frameCameraCustom` and send an ACTION_DOWN at 10,10 through the class's touch helper, between the take-photo toast and `focus(camera)`. The rest of that test stays as it is, so it must still reach the started activity for result. That shows a touch during focusing neither cancels nor breaks the shot. Next to it, in the edit-camera test, I assert that `textProgress` reads "0.0" right after `surface()`. That fixes what the readout shows before anything has happened.

For camera choice, I register a second back-facing camera at index 1 and the front-facing one at index 2 with `ShadowCamera.addCameraInfo`. Then I assert that `getLastOpenedCameraId` is 2. Putting a back camera at index 1 is deliberate. Code that assumes the front camera is at a fixed index, or that takes the first camera that is not index 0, would fail, and only a lookup by `facing` passes. This probably needs the activity to loop over `Camera.getCameraInfo` if it doesn't already.

For the wide screen, I use the `w1920dp-h1080dp-mdpi` qualifier. On that screen the preview is expected in `frameCameraSupported`, not `frameCameraCustom`, so the test reads the first child there. I reach the preview's private `camera` field by reflection. Adding an accessor to production code just for a test seemed worse than reflection confined to one test. I then call `onKeyDown` with KEYCODE_BACK directly and assert through the shadow that the camera is released. If the field is renamed, this test breaks loudly, which is acceptable. The release on Back may need work in the activity's key handling for this layout branch.

For permissions, I grant only CAMERA up front. Then I feed the answer back the way the system's permission screen does: `receiveResult` on the started request intent, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I could have called `onRequestPermissionsResult` myself, but going through the result intent exercises the same dispatch the framework uses. The names come from `getLastRequestedPermission`, so the test does not hard-code which permissions the activity asks for. The results array is granted, denied, denied, which assumes three permissions are requested with the camera first. If the activity's request list changes, that array has to change too. The expected outcome is an AlertDialog whose message equals `permission_deny_camera`. Refusing storage alone still shows that message, not a silent continue.

Supporting changes here are just the `KeyEvent` and `TextView` imports. The tests themselves should pin down five things: a touch during focusing doesn't derail the shot, progress starts at "0.0", the front camera is picked by facing, Back releases the camera on the wide layout, and a partial denial shows the camera-denied dialog.